The topic screen's scroll listener calls RecyclerView layout-manager methods through short, meaningless names such as c, D and l. These do not match the public support-library API, so the code is hard to read and breaks whenever the library is built or updated normally. Calls should use the real method names and behave exactly as before.

When scrolling settles, TopicScrollListener decides whether replyJumpIcon is selected. If there are no late floors and the view at position 0 sits at top 0, the icon is cleared. If the last item's bottom equals the RecyclerView's measured height minus its bottom padding, the icon is set. During scrolling, circleHeadView is hidden when headView's top is at or above 0 and the first visible position is 0; otherwise it is shown. None of the header logic applies when isFromCircle is set. The trouble is only in the call names: c(int), D() and l() are unclear names that will probably not resolve against the public LinearLayoutManager API.

From how they are used, c(int) looks up a view by adapter position, D() returns the item count, and l() returns the first visible position. I map them to findViewByPosition, getItemCount and findFirstVisibleItemPosition, and I leave every condition unchanged. PullDownLoadMoreView and WrapContentGridLayoutManager need the same kind of renaming; other callers probably still need a look. A test should pin both icon states and the header visibility at the top and at the end of the list.